The product info section's dependency module no longer lines up with the shim component. Its product info state stream is typed against a different state class than the one the shim now declares. It also gives no way to get the inventory store or the price calculator, which the mappers and transformers need. The module should pass all three through from the shim so the section's graph resolves.

Today `productInfoState()` returns a `BehaviorSubject<DataState<PdpProductInfoState>>`, where that name is an import alias for `PdpZipCodeState2`. The shim's `productInfoState` is now typed with `PdpZipCodeState`, so the alias has to go and the provider must return the same type. The shim also exposes `inventoryManager` (a `WellarexInventoryStore`) and `priceCalculator`, but the module never provides them. `ProductFlagsMapper` and `ProductDetailsMapper` take a `WellarexInventoryStore`, so the graph can't be built without one.

I'll keep each provider a thin pass-through to the shim, as the other providers are, rather than building anything here. The inventory provider's name is fixed: `PDPProductInventoryManagerFactory` calls `module.providePDPProductInventoryManager()` and null-checks the result, so a null from the shim fails on first use. The price calculator provider's name, `getPhotoProvider`, is unclear for what it returns and probably deserves a second look. A test should check that the component builds and hands out the shim's own instances of all three.